The numeric range filter on input fields only checks what the value would be if new characters were added at the end. Edits made elsewhere, such as inserting in the middle, deleting, or replacing a selection, get judged on the wrong number. The result is that valid edits are refused and out-of-range values slip through. Every edit should be checked against the text that would actually result.

Right now `filter` in InputRangeFilter builds the number to check by joining `dest.toString()` and `source.toString()`. That treats every edit as an append at the end of the field. It ignores `dstart` and `dend`, which mark where in `dest` the edit lands. It also ignores `start` and `end`, which mark the part of `source` being used. Take a deletion, where source is empty. The candidate is then just the old text, so a backspace is judged on the value before it happened. Insert a digit in the middle, or replace a selection, and the number being tested is simply not the one that will appear.

The fix is to build the real result. That is `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` to the end, and that string is what gets parsed. Nothing else in the method needs to change. The null, empty-string and NumberFormatException handling stays as it is, so clearing the field now produces a parse failure and is dropped. Tests should cover appends at the bounds, for example "6553" plus "5" is accepted and plus "6" is refused. They should also cover a mid-string insert that pushes the value out of range, a backspace, and replacing a selection.